The app can't fetch the signed-in user's online works (the rooms they colour in with others) from the server. Only per-user works and other lists are available. The online works list needs to load page by page, starting at page 1, for the current session.

The Retrofit interface `ApiServer` already has endpoints such as `getUserWorks`, which takes a `userId` and a page index in the path and returns a list of `ImageEntity`. Online works are different. They belong to whoever is signed in, so the request carries no user id; the server identifies the caller by their session cookies. They also come back as `ImageOnlineEntity`, which is the model `OnlineAdapter` binds. So I'm adding a GET on the `online/list-{pageIndex}.html` path that takes only the page index and returns `BaseRespone<List<ImageOnlineEntity>>`. Pages count from 1, the same as the user-works list.

The other layers change alongside it. `ApiHandler` builds this call with `OkHttpHelper.getClient()`, probably so that the saved cookies are sent, and it binds to the fragment lifecycle. `MainPresenter` exposes a load method on top of that. `DbManager` creates a table for `ImageOnlineEntity`. A test should check that a signed-in session cookie produces that caller's works for page 1.